The rate column in the product list does not show a product's tax rate the way its column format "%{0.##########}f" says it should. A product whose rate is 0.13 should read exactly "0.13" in the list. Users read rates from this list, so what the cell shows has to match the stored rate in its intended format.

The rate is stored correctly, but the text the taxRate cell's renderer produces under the "%{0.##########}f" format is what is in question. The fix probably lies in how the table turns that format pattern into display text, which I still need to trace. A test that only reads getCell(...).getValue() would pass while the screen stays wrong. So this test goes through the renderer: it calls prepareRenderer with getCellRenderer for the row and the taxRate column, then reads the resulting JLabel's text. That is what a user actually sees.

The test boots the server, adds product "P-130" through the existing product helper, and opens ProductListUI through the Launcher. I still need to confirm that the helper gives the product a 0.13 rate. Other tests may add products too, so the test scans the rows of the main table by "number" rather than assuming a row position. It fails with a clear message if P-130 is missing. The expected text "0.13" also pins down that the optional "#" digits drop trailing zeros, and that the value does not print at full scale.